In the battery test screen, a failed reset command is currently not handled: its error return code is ignored, so the user gets no exception feedback. Also, the failure to fetch back charging voltages is never logged. Both failures should be detected and reported.

In processWithCommandReturnCode, command 6 (parameter setting) goes to exceptionProcess(returnCode), but command 2 (reset) has no case of its own. A failed reset therefore never reaches the shared error handling. Reset is a one-shot command like parameter setting, so the simplest fix is to let case 2 fall through into the same branch as case 6. That reuses exceptionProcess and avoids duplicating logic. I should still check that exceptionProcess does nothing specific to parameter setting.

In the charging-voltage retrieval branch, failure is tested with returnCode == 16. Failure codes elsewhere are probably negative, so that branch likely never matches, and the "更新取回充电电压失败" log is never written. Comparing against -16 fixes it. A test should send command 2 with an error code and confirm exceptionProcess runs. It should also send -16 on the voltage path and confirm the failure log appears while currentVoltages stays unchanged.